The code that builds the payment URL request uses names that don't say what they hold. A field called billsId carries fine names, the payment method's acquiring value is unclear, and the method's body parameter is vague. Rename these to say what the values are, so the code reads plainly. The request sent to the server must stay exactly the same.

Right now PaymentUrlTask fills a PaymentUrlRequest with service.fineNames under billsId, the full name under userFullName, the three fixed redirect constants, the payment type, and paymentMethod.acquiring. It serializes the request with gson.toJson, passes it as body to GetPaymentUrlMethod along with the device id, and executes it through belneLio. Only DromServerException is caught. Other classes are also moving off an unclear e_2 type with an s method to plain Gson and toJson, so this is part of the same clarity pass. I'm renaming the request fields, the payment method's property (to methodId) and the method parameter (to jsonBody). A comment beside the old names would not help later readers as much.

The real risk is the wire format. Gson uses property names as JSON keys unless they are annotated. I need to check that PaymentUrlRequest keeps the old keys through @SerializedName, or the server contract breaks without any error. Every other user of the payment method's acquiring property and of GetPaymentUrlMethod's parameter must be updated too. A test should serialize a request and assert the exact JSON keys and values. It should also check that the processing URL still ends up in the pending slot and the error URL in the fail slot.